The tars DTOs, including TarsGreetingTemplateDto, mark their JSON keys with an in-house json.JsonKey annotation. The project wants these models read and written by Gson. Each field should map to the same JSON key as before, so responses keep parsing unchanged.

TarsGreetingTemplateDto maps seven fields to JSON keys through json.JsonKey: categoryId, categoryName, templateId, templateName, greetingTypeCd, templateText and createDate. isSelected carries no key and travels only through the Parcel. The same pattern appears across the other tars DTOs. The need is to move them all to Gson's SerializedName and keep every key string identical. I could rely on Gson's default field naming here, because these names already match their keys. But TarsGreetingInfoListDto maps voiceTypeCode to "voiceTypeCd", so I keep the annotations everywhere for consistency and explicitness.

Edge cases: isSelected has no annotation, so Gson will probably still serialize it under its field name. Whether that matters needs a look. createDate is a Date, so the Gson instance probably needs a date format matching the server's. That setup, plus removing the json.JsonKey dependency, still needs checking elsewhere. A test should parse a sample template JSON and assert every field, including createDate, and confirm the Parcelable round trip still works.